The data statistics fragments (air quality, temperature, formaldehyde, power and others) all locate their required child views through a helper called `q6.a_2.v`. That name says nothing about what it does, so anyone reading or debugging these view-lookup chains has to dig to learn that it finds a descendant view by id. The lookups should go through one clearly named, shared way of finding a child view by id. Behaviour must not change: the same views are required, and the same error naming the first missing view is raised. The point is code that can be read at a glance and maintained.

In `Eco2DataStatisticsFragment`, after inflating, the code checks each required view in turn through deeply nested null checks. Before each lookup it sets `i` to the id being checked, so that the exception raised later names the first view that was missing. Every lookup calls `q6.a_2.v(inflate, R.id.…)` and casts the result to the expected type: `TextView`, `MaterialButton`, `LinearLayout`, `ConstraintLayout` or `TabLayout`. Some results are kept, such as `textView`, `materialButton`, `tabLayout` and `textView2` through `textView4`. Others, such as `fragment_container`, `layout_current` and `text_real_time_title`, are only checked to exist.

The logic is not the problem. The name is. It is unclear what `q6.a_2.v` means, and the same call appears in every sibling fragment. I want each call site to say what it does, so I am pointing these lookups at `ViewFinder.findChildViewById` and adding `import views.ViewFinder;` to each file. I still need to confirm that this class searches the view's descendants for the given id and returns null when nothing matches, the way the current helper does. Every `!= null` check, and the id reported in the exception, depends on that null return. If the replacement threw an exception instead, or only searched direct children, the fragments would fail in different ways.

I am deliberately keeping the change mechanical. The nested `if` chain with its running `i` could be flattened, or moved to a generated binding class. But that would mix a restructuring into what should be a pure rename. It would also make the change harder to review across many fragments that each use a slightly different shape. `Ch2oDataStatisticsFragment` uses a labelled `missingView` block with `break`, while `Eco2DataStatisticsFragment`, `TempDataStatisticsFragment` and `PowerDataStatisticsFragment` use nested `if`s. So the casts, the null checks, the order of the lookups and the id assigned before each one all stay exactly as they are. Only the callee changes.

This has to be done across the related fragments, not in one file alone. Temp, Ch2o, Power and other statistics fragments follow the same pattern and get the same import and the same substitution. Once every caller is moved over, the old helper may become unused. Whether it can be removed depends on whether anything else still calls it, which needs a separate look rather than an assumption. I also need to check that the import sits sensibly among the existing `android.*` imports and does not clash with anything in the package.

There are a few edge cases to keep in mind. The casts are unchecked, so if the new lookup returned a view of a different type for an id, that would surface as a `ClassCastException`. This is unchanged from today, as long as the same view is found. Views that are only checked for existence must still be looked up, so that a layout missing them still fails with the right id. The root is still cast directly from `inflate` to `ConstraintLayout` without any lookup, so that path is unaffected.

A test should cover two things. First, inflating the real layout for each fragment builds the binding and passes the expected views through, for example `tabLayout` and the max-value text views. Second, a layout that lacks one required id makes the code report that specific id in its exception, and not a later one. Running this for one fragment with the nested style and one with the labelled-break style would pin down that the rename preserved both forms of control flow.